PhotoBaseDao and other classes in the project call library classes through short, unclear names such as the Guava collection helper p0 and its k() method. Nobody can tell what these calls do. The code should use the libraries' real, documented API names so it reads clearly, with no change in behavior.

In PhotoBaseDao the row mapper reads the exif column as a JSON set of entries. A null value becomes an empty set. The entries are then copied into a map built with p0.k(), so a key that appears twice ends with the later value. The name p0.k() gives no clue what kind of map it returns. Judging by how it is used, a mutable map that accepts later puts, it is probably Guava's Maps.newHashMap(). I'll switch the import to com.google.common.collect.Maps and call newHashMap().

I could use new HashMap<>() directly instead. Sibling classes like WeatherIcon and ImageMetadataReader are moving to Maps as well, so I'll keep the Guava call for consistency across the project. The mapping logic, the null handling and the last-put-wins order all stay as they are. A test should pin down three cases: a null exif column gives an empty map, a duplicate key keeps the later value, and normal entries round-trip. The full build still needs checking to confirm that no other references to p0 remain.